StartActivity keeps its interstitial ad in a static field. That field still holds the ad, which is bound to the old activity, after the activity has finished for good. The ad should be released once the screen is gone for good, so the dead activity is not kept in memory.

Today StartActivity exposes interstitialAd as a public static so SimCardAdapter can show it without an instance, and each onCreate replaces it. Nothing ever clears it. After the user leaves the screen for good, the static keeps the last ad alive, and probably with it a reference back to the destroyed activity. I will override onDestroy and set the field to null only when isFinishing() is true. On a configuration-change recreation the next onCreate replaces the ad anyway. Clearing it unconditionally would leave a short gap where the adapter could find null. I will also update the field's comment to describe the new lifetime.

The adapter's call path needs a look to make sure it copes with a null ad if it can run after finish. The test should finish the activity, drive it through pause, stop and destroy, and assert that StartActivity.interstitialAd is null.